The local-call paths in the report cache server remote stub handle argument copying in an awkward style. In startActiveData, stopActiveData and getChangeLists, the copied-argument variables are declared on one line and assigned a few lines later, and the array holding the copied objects has the throwaway name tmp. This makes these short blocks harder to read and review than they need to be. I want the copying written so that each copy is declared where it gets its value, with a clearer name for the copied array. Behaviour must not change.

In the colocated branch of startActiveData and getChangeLists, after _servant_preinvoke returns a non-null ServantObject, the stub declares arg1Copy as a String array and arg2Copy as an int array with no value. It then calls Util.copyObjects on an array of arg1 and arg2 using this._orb(), stores the result in a local named tmp, and only after that casts tmp[0] and tmp[1] into the two variables. stopActiveData does the same kind of split for its single copied argument, which comes from Util.copyObject. Nothing is wrong with the result. The only issue is readability: the early declarations add lines, and tmp tells the reader nothing.

I plan to fold each declaration into its assignment and rename tmp to copies. I will keep the one Util.copyObjects call for the two-argument methods and not change it into two separate Util.copyObject calls. Copying both arguments together probably keeps any sharing between them, so the servant sees the same aliasing the caller set up, and splitting the call could change that. For the same reason the order of the elements in the array and the casts to String[] and int[] stay exactly as they are. The rest of each block also stays the same: the servant call, the Util.copyObject on its return value, and the catch of Throwable that copies the exception.

Since these variables are only used inside the try block, declaring them at first assignment does not change their scope or when they are definitely assigned. Nothing outside the three methods changes, and no other branch reads these locals.

A test should run the colocated path of all three methods with a servant that records what it receives. It should check that the array arguments reach the servant as copies, not the caller's own instances, with equal contents. It should also check that a returned ChangeListValue array, or a thrown exception, still comes back to the caller copied.